Clean up the two button-field builders in SurveyWithButtonsView. Each one puts its result into a local variable only to return it on the next line. That adds noise and makes simple factory methods harder to read. The behaviour must stay exactly the same.

Right now createNegativeButtonField and createPositiveButtonField each build a FormField with apply, store it in a local variable (negativeButtonField, positiveButtonField), and then return that variable. The variable serves no purpose. It is never changed or read anywhere else, so the temporary is just clutter. The simplest cleanup is to return the apply expression directly. I could also make them expression-bodied functions with an equals sign, but I'll keep the block body with an explicit return. That keeps the FormField return type and layout close to the surrounding methods, and the edit stays small.

The properties being set stay untouched. The negative field's type is "text", it gets a localized title, the "TDFieldOptionBold" param and a "dismiss" value. The positive field is a "callToActionButton" colored "purple". Nothing else needs to change with this method. A similar naming tidy-up, renaming myWork to workRequest, goes along with it in SubscribeTaskWorker. Existing tests on the survey view's fields should pass unchanged.